The app still calls its backend over plain HTTP. This covers the subscription calls in ModuleBaz (saving and fetching the user's subscribed channel types) and sibling requests elsewhere, which send user tokens in the clear. Every backend request should go over HTTPS instead.

In ModuleBaz, two methods build a parameter list containing the user's token ("code"). One also sends "subscibetypeid". Both pass the list to ParseReadingContent.getJsonString along with a hard-coded "http://" URL for setmysubscibe and getMySubscibeTypeList. The same pattern repeats across the project: ParseReadingContent's own favorite, detail and new-count calls, and the FinalHttp posts for login, register, location updates and throw settings. Each literal carries its own scheme, so the fix is to switch each one to "https://". Host, path and parameters stay as they are.

A shared base-URL constant would be tidier. But the URLs are scattered across several hosts and classes, and a narrow scheme swap keeps this change easy to review. I still need to search the project for any remaining "http://" endpoint literals. I also need to check that getJsonString's HTTP client handles TLS. A test should confirm these endpoints are requested with https and that responses still parse.